When a user edits the number of rooms to reserve in the hotel room info screen, the typed value is parsed from the dialog twice: once for the limit check and again when it is stored. The value should be parsed once and used for both, so the handler is simpler to read and the two steps always use the same number.

In the edit-number dialog handler, once the message is known to be non-empty, the code calls Integer.parseInt on editNumDialog.getMessage() to compare against roomListBean.getDefaultRoom(). If the count is not above that, it parses the same string a second time to pass to setReserveRoomsCurrent. The two parses happen inside the same try, so nothing is broken today. Still, parsing twice is redundant, and the check and the stored value are two separate expressions that could drift apart in a later edit.

I will parse once into a local roomCount and use it for both the comparison and the setter. The TextView text still comes from the raw message, and the toast branch and statistics() call stay as they are. Nothing else needs to change. The surrounding try still catches the parse failure where it did before. A test should confirm that a count above getDefaultRoom shows the toast and leaves the reservation unchanged, and that a count equal to or below it is stored and triggers statistics.